In the score dialog, if the user changes the capture spinner or the recovery switch while the score is still being generated, that choice is silently lost once the score arrives. The loaded score should reflect whatever the controls show. Generation should also stop when the dialog's views go away.

Today updateCaptura only acts when my_score is non-null, and its comment says changes made before the score loads are dropped, not queued. When the generation result arrives, the callback sets my_score and calls drawScores(false) without consulting spn_captura or sw_recuperacion. So the score is drawn with its default state while the controls show something else. Rather than queue pending changes in extra fields, I read the controls' current state in the result callback and apply it through setCaptura and setRecuperado before drawing. The controls already hold the latest choice. The updateCaptura comment needs rewording to match.

Reading the views in the callback is only valid while they exist. I cancel score_task in onDestroyView when it is non-null. Whether cancellation fully stops the callback depends on how GenerateScore delivers results, which still needs a look. A test should change the spinner and switch before the result arrives and check that the drawn score matches them.